In the rate-us dialog, tapping "like it" and then closing the dialog with back right away makes trouble. A delayed toast-and-dismiss step still runs after the dialog is gone. Closing with back right after liking should leave the dialog closed and the rating recorded as done, with no crash and no stray work.

In RateUsDialogFragment, the like path posts a Runnable to a handler. When it runs, it shows the swipe-up toast through getActivity() and getResources(), then calls getDialog().dismiss(). Its own comment says it assumes the fragment is still attached. If the user presses back in between, the dialog closes and the fragment is probably removed. The runnable then reaches for an activity, resources and dialog that may no longer be there. I'll put an isAdded() check at the top of run() and return early when the fragment is detached. That is simpler than tracking and cancelling the posted callback from every dismiss path. It also covers any other way the dialog might close before the delay.

The test opens settings and taps pref_rate_us, then finds the "rateus" fragment. It clicks like_it, calls onBackPressed on the dialog, and idles the main looper for a second. It should pin down two things: no "rateus" fragment remains, and LauncherPreference still reports isRateUsDone(). Together these show the like is kept and the late runnable does nothing harmful.